LotteryDialog and several other dialogs still use view-binding names that no longer match the ids in their layouts, so the module stops compiling. Each dialog should use the current view names and keep working exactly as it does now.

LotteryDialog wires its spin action through binding.goButton and configures the wheel through binding.wheelSurfView2. The layouts now use a common naming scheme, and the generated binding probably offers imgClose and wheelSurfView instead, so both references break. I could rename the ids back in the XML. I won't, because the other dialogs are moving to the same names (imgClose, textTitle, layoutKnow). TaskGuideDialog, MessageDialog, InviteVideoRetainDialog, FriendPosterDialog, TipsDialog, WithdrawErrorDialog and RewardDialog all get the same treatment, so the names stay consistent across the dialogs.

I keep the behaviour the same. onGoClicked stays on the clickable view, and the setConfig call on the wheel keeps the colours, titles and rotated bitmaps, each with items.size entries. One thing needs a look in the layout: the view bound as imgClose must really be the spin trigger and not a close icon. If it is a close icon, a tap would start a draw instead of closing the dialog, and since outside taps are off, that would be the only way out. A test should pin down that the project compiles, that tapping that view calls onGoClicked, and that the wheel draws one segment per lottery item.